The binding class for the home status panel (used for both the connected and the connecting state) exposes its root view and its four child views through single-letter fields: a, b, c, d, e. Code that reads it, like the home screen, ends up writing things like binding.h.c.text or binding.i.d. It also needs a comment just to say which panel is which. I want these fields named after the views they hold, matching the layout ids, so the home screen code can be read without a lookup table. The panel's lookup and failure behaviour must not change.

Today ConLayoutBinding holds a ConstraintLayout root and three TextViews plus an ImageView, all under one-letter names. Its bind method still resolves them by meaningful ids: R.id.statusText, R.id.panelNodeName, R.id.panelFlag and R.id.timerText. It returns a binding only when each lookup succeeds. So the meaning is already in the code, but it stops at the ids and never reaches the fields. Anyone reading HomeFragment has to work backwards from letter to id. The class comment even says the fields "keep the code's letters", which is exactly what I want gone.

I'm renaming the fields, constructor parameters and bind locals to rootView, statusText, panelNodeName, panelFlag and timerText, taken straight from the ids. I'm not adding getter methods or a wrapper on top of the letters. The ids already give the obvious names, and rootView matches what the sibling NotConLayoutBinding apparently already uses, since HomeFragment calls binding.j.rootView. Renaming in place keeps bind's nested null checks and the order of the constructor arguments exactly as they are. Only the names change, so the failure path for a missing child should behave the same.

This can't be done in isolation, because FragmentHomeBinding holds two ConLayoutBinding instances. That class gets the same treatment: h, i and j become connectedPanel, connectingPanel and disconnectedPanel, and the remaining fields are named after their ids too. HomeFragment then has to switch every access: panelFlag for the flag loads, rootView for panel visibility, panelNodeName, timerText and statusText for the connected panel, and connectButton and homeRing for the top-level views. The comment mapping h, i and j to states becomes redundant and can shrink. The rest of HomeFragment and any other users of these bindings still need a look for leftover letter accesses. Since Kotlin reads Java fields directly, any miss will fail to compile rather than fail quietly.

No behaviour changes, so the main check is that the project compiles. A simple inflate-and-bind test of the home layout should confirm that each renamed field holds the view with the matching id. In particular, getRoot() should still return the panel's own root.